In the change-device presenter, the parameter names on `changeDevice` and `createAmountOrder` (`deviceId`, `resourceId`, `transResourceId`, `s`, `fl`) don't say what the values are. They also don't match the fields they fill or the contract. Readers have to trace each call to learn what to pass. Rename them to say what they carry.

Today `changeDevice` takes `deviceId`, `resourceId` and `transResourceId`. It copies them into `service_id`, `new_config_id` and `new_network_id` on a `QueryResourceParam.ResourceParam`. So the names disagree with the fields they fill, and "transResourceId" says nothing about a network. `createAmountOrder(s, fl)` forces both values with `!!` and hands them to `loadAmountInfo`. I'll name them after what they hold: `serviceId`, `newConfigId`, `newNetworkId`, and `amountId`, `amount`.

I'm keeping the `!!` and the order of the arguments, so behaviour doesn't change and a null still throws `NullPointerException`. The contract interface declares `createAmountOrder(String service_id, Double total_amount)`, which also suggests the wrong meaning. Its first parameter becomes `amount_id` so the two sides agree. Kotlin doesn't warn when an override's parameter names differ from a Java interface, so that is no reason to rename in both places. Callers that pass positional arguments are unaffected. Any named-argument callers probably still need a look. No test should be needed beyond confirming it still compiles.